The profile view model test assembles its own copy of the app by hand. It builds each guest and UGC repository, data source, use case and error handler with a constructor call. It also feeds the view model a private visibility flow. What it exercises is therefore whatever that wiring happens to be, not what the app actually provides. A wrong binding or a missing piece in the real dependency setup would go unnoticed. I want the owner and guest scenarios to run against the app as it really starts and signs in, and against the real shared guest-visibility flow, so the test catches regressions in the production wiring.

Today the test creates an `AlbumBackendFixture` and builds `ProfileViewModelImpl` by hand. It constructs `GuestRepositoryImpl` over `GuestRemoteDataSourceImpl` and `LocalGuestDataSourceImpl`, and a UGC repository over `RemoteUgcDataSourceImpl`. Then it constructs the lock, unlock, hide, unhide and report use cases, a stubbed `GetUserIdFromSessionUseCase` that returns `me.id`, a `FatalErrorHandler` and a fresh `AlbumInfoLiveDataImpl`. It passes in its own `MutableSharedFlow<GuestVisibility>` with replay 1. For the non-owner case it closes the default fixture and builds a second one inside the test body. None of this touches the Koin graph, so the test can pass even when the real module binds the wrong thing.

The fix is to let the app start for real and pull the view model from the container. The neighbouring likes, comments and share-album tests are moving to `AppTestRunner` plus `SignedInApp`, which signs in as the owner or as bob. I'll follow that pattern. A local `start(signInAsOwner)` helper creates `SignedInApp`, and the view model comes from `GlobalContext.get().get<ProfileViewModelImpl>()` with `userId` set to bob's id. `tearDown` simply closes the app.

Two things the fixture used to do implicitly now need doing explicitly. First, the album has to exist locally. The app stores it only once the album is opened, so `start` calls `AlbumRepositoryImpl.getCurrentAlbumResponse()` on `Dispatchers.IO`, as the share-album test does in its setup. Second, the visibility flow is no longer mine. I fetch the app's flow by the `named("guestsVisibilityFlow")` qualifier and collect it on an unconfined scope into a list. The assertions become "the last emission is hidden" instead of `replayCache.single()`. That is also more honest if the shared flow ever carries more than one value.

The hidden-guest checks used to read `db.getHiddenItemDao()` straight off the fixture. Now I take `HiddenItemDao` from the container and query it on `Dispatchers.IO`, so the test reads the same database the app writes to. Reports still come from the backend state, through `app.s.reports`. Owner, bob and album come from the `SignedInApp`.

The fixture presumably provided a `settle` extension on `LiveData<ViewState>`. Since I'm dropping the fixture, I need my own. It idles the main looper and returns the first value that is non-null, differs from the previous one by identity and isn't `Loading`. It tries up to 300 times with 10 ms sleeps and otherwise returns the current value. The hide and unhide loops call `settle(null)` while they wait for a visibility emission, so each pass still pumps the looper. One edge case: the collector on `Dispatchers.Unconfined` is never cancelled. That is tolerable only because each test gets a fresh app and a fresh list. The list must be an instance field so it resets between tests.

The test should still pin down the same behaviour. The owner sees bob as a `GuestUser` and can lock and unlock him. A non-owner trying to lock gets `GuestNotLocked` and the member stays unlocked. Hiding emits a hidden visibility and stores the owner's id as hidden. Unhiding clears it. Reporting yields `GuestReported` and records exactly `"${bob.id}:guests:${owner.id}"` on the backend. Whether the Koin-provided view model is a fresh instance per `get` still needs a look; if it is a singleton, per-test app restarts should still isolate the tests.